The tablet index screen and several neighbouring composables (the compact index screen, the trending recipe carousel for tablet, the score card pager) use helpers called `m20.t_2` and `m20.u_2` for parameter null checks, equality checks and the base class of their function objects. Nothing about these names says what they do, so a reader has to go elsewhere to find out. The screens are hard to review and look out of step with ordinary Kotlin-on-JVM code. I want these screens to rely on the standard Kotlin runtime helpers for the same jobs, with no change in behaviour.

Today every public composable in this file, such as `TabletIndexScreen`, `ContentScreen` and `ToUiBlock`, starts with `t_2.g(value, "name")` on each non-null parameter. From the argument shape this is a null guard that reports the parameter name. `t_2.b(a, b)` is used as an equality test. It appears in the composite-key-hash check against `updater.B()` and in the `when`-style branches that compare `uiBlock` with `IndexView.UiBlock.Advertisement.INSTANCE` and `ChangeMyLocalBlock.INSTANCE`. The small function classes `NullItemKey`, `LazyColumnBuilder`, `ItemKeyLookup` and `LazyItemContent` all extend `u_2` and implement the `l20` function interfaces. The names say nothing, and that is the whole problem: anyone reading the branch logic has to trust that `b` is a null-tolerant equals.

The roles are clear from use. A parameter-name string next to a value is what `Intrinsics.checkNotNullParameter` takes. A two-argument equality used inside a negated condition is `Intrinsics.areEqual`. A base class whose subclasses call `super(1)` or `super(4)` to declare their arity is `kotlin.jvm.internal.Lambda`. So I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and rewrite each call site. I could wrap the old helpers behind readable aliases instead, but that keeps a second, private copy of the runtime's behaviour. The standard classes are what these constructs mean, so that extra layer has no value.

One trap concerns names. The file also refers to `androidx.compose.foundation.layout.t_2` by its fully qualified name in the `VerticalSpacer` branch. That is a different class, and because it is fully qualified it is untouched when the `m20.t_2` import goes away. I have to be careful not to sweep it up in a blind search-and-replace. The same caution applies to `l20.l_2`, `l20.r_2` and `l20.p_2`: these are the function interfaces and stay as they are. Only `m20.t_2` and `m20.u_2` move.

Behaviour has to hold exactly at the edges. The equality in the composite-key check must still treat a null stored value as unequal to a non-null hash. It must also still short-circuit after `updater.h()`, and the condition's structure stays the same for that. The `uiBlock` comparisons against singleton instances must stay equality checks and not turn into identity checks. The null checks must keep the same parameter-name strings, including `"<this>"` for `ToUiBlock`'s receiver and `"$this$LazyColumn"` inside `buildLazyColumn`, so error messages look the same. For the lambda classes, the arity each one passes to its super constructor stays unchanged.

The same swap is needed in the other screens that import these helpers: `IndexScreenKt`, `TrendingRecipeCarouselForTabletKt` and `ScoreCardHorizontalPagerKt`. There the classes such as `LazyColumnContent`, `ItemContent`, `RowContent`, `Restart` and `ItemClick` move to `Lambda`, and their checks move to `Intrinsics`. Other files probably use `m20.t_2`/`u_2` too, and I should grep for them. Whether the `m20` classes can then be deleted outright still needs a look at every remaining reference.

A test should pin down three things. Passing null for `uiState` to `TabletIndexScreen`, or for `listeners` to `ContentScreen`, fails immediately with that parameter name. `ToUiBlock` still dispatches `Advertisement` and `ChangeMyLocalBlock` to their builders. The lambda objects, such as `NullItemKey.INSTANCE`, still report the expected arity and return a null key. A compose UI test rendering the tablet index with a mixed block list would catch any slip in the branches.